In the alarm service that decides whether to post the daily notification, the local variables holding the current day and hour have misleading names. The one called "day of month" actually holds the day of the year, and the one called "hour of month" holds the hour of the day. This makes the notification-key logic harder to read and easy to get wrong when it is edited. The names should say what the values really are, and the notification behaviour should stay exactly the same.

The service reads the current year, `Calendar.DAY_OF_YEAR` and `Calendar.HOUR_OF_DAY`, and builds a numeric key with the format "%d%03d%02d". It compares that key with the stored "DATA_HORA_NOTIFICACAO" value. It returns early when the hour is between 10 and 12 inclusive and the stored key is still greater than or equal to the current one. Otherwise it stores the key for the same hour one day later. The day value is kept in `diaMes` and the hour in `horaMes`. Both names say "of the month", but neither value is. The comment above the format even describes the middle field as the day of year. Anyone reading `diaMes+2` or `diaMes+1` would reason about month days and misjudge what the key means.

I am renaming them to `diaAno` and `hora` and leaving the logic alone. The rename covers every place they are used: the format call for the current key, the default passed to `getLong`, the 10h–12h condition and the value written with `putLong`. Because this is a pure rename inside one method, there is nothing outside the method to update. The stored preference key and the format string keep the same names, so values already saved remain comparable.

Since the behaviour must not shift, a test should fix the key produced for a known time. The comment gives 2024, day 45, hour 9 as 202404509. The test should also check that a call inside the 10h–12h window with a later stored key still returns without notifying.